The helper that turns a possibly null string into an empty one lives in an unclear, unreadable class `a_2` with a method called `a`. Every caller has to guess what it does. The same null-to-empty behaviour should stay, under a name that states what it does, across every caller.

In `AppPreviewOutletLayout`, `item.brief` goes through `a_2.a` before it is set on the intro `TextView`. Elsewhere the same call guards names, versions, avatar URLs, preference values and `ContentValues` fields. The call sites suggest the method returns an empty string for null and passes other values through unchanged. That fits the `ContentValues` and `setText` uses. I still need to confirm the body before renaming it, so the behaviour does not shift. I am giving the class and method meaningful names, `AppUtils.nullToEmpty`, and keeping the existing package. Keeping the package keeps the edit to imports and call sites. Moving the helper into a new package would touch more files for no gain right now.

Because the name is shared, every caller has to change in the same pass or the build breaks. That includes the callers that use the fully qualified name. Whether callers in other modules use `a_2` still needs a look. A test should pin that null returns "", that "" stays "", and that a non-empty string comes back as the same value.